The question-detail intent still carries its paged items in the project's own `Resource` wrapper. Home, My Page, notifications and search are moving to AndroidX Paging. Question detail should carry AndroidX `PagingData` too, so every screen feeds its adapters one paging type.

Right now `QuestionDetailIntent.DetailPaging` wraps a `paging.Resource<ItemViewModel>`. The sibling intents `HomeIntent.HomeItems` and `MyPageIntent.MyPageItems` are switching to `androidx.paging.PagingData<ItemViewModel>`. The view models are switching too: they now call `PagingData.empty()` where they called `Resource.empty()`/`idle()`, and check `LoadState.Error`. If this intent stays on `Resource`, question detail is the odd one out and would need its own conversion before hitting an AndroidX adapter. The fix is to change the import and the payload type, and to leave the sealed hierarchy and the other intents alone. I am not adding an adapter shim around the old type.

Whatever builds or consumes `DetailPaging` probably needs updating to pass a `PagingData`. That is most likely the question-detail view model and its use case. Any spot that turns a null or idle state into an empty value should use `PagingData.empty()`, as the notification view model now does. A compile check across those callers is the main test. A small test could confirm that a `DetailPaging` holding `PagingData.empty()` reaches the adapter and gives zero items.